The profile-edit screen's binding still declares its toolbar include as the old title-include binding type. That no longer matches the layout the screen includes, which is now a Lottie animation header. It should use the matching binding type, like the other screen bindings sharing that toolbar include.

ProfileEditBinding keeps the included toolbar as a public final field, toolbarInclude, typed IncludeTitleBinding, and its very long protected constructor takes a parameter of that same type. That is probably to match what it assigns to the field. The included layout behind toolbarInclude is now a Lottie animation layout, so the binding type needs to be LottieAnimationBinding. Many sibling bindings move toolbarInclude, or mToolbarInclude, to LottieAnimationBinding at the same time, and this class has to stay consistent with them.

I only change the field type and the matching constructor parameter. The constructor's other parameters keep their order and types. Any code that reads views through profileEdit.toolbarInclude, such as a title text view, still needs a look, because the fields exposed by the Lottie binding probably differ. The generated inflate and bind paths also need to pass the right binding type. A test should inflate the profile-edit layout and confirm that toolbarInclude is a LottieAnimationBinding with a non-null root.